Several calls to MultiMonitorOptionDialog pass bare integers such as 0, 1, 2 or -1 as message types and option types, and compare results against 0. Readers have to recall what each number means in Swing. Those values should name their meaning so that dialogs read clearly and are harder to mix up.

In AdvancedSearchView's date check, two validation failures show an error through MultiMonitorOptionDialog.showMessageDialog. One is a missing From: date on a custom search, and the other is a From: date after the To: date. Both pass a literal 0 as the message type. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so the behaviour is right, but a reader cannot tell from the call. I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE at both sites. Each still returns false after the dialog, so no logic changes.

I use the JOptionPane constants instead of defining local ones because other callers already use JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE with this dialog helper. The same cleanup belongs elsewhere too. ResultPane.showError, SingleInstanceDialogAction, ReportViewerWorker and Voxar3DImporter take the matching constants, and the confirm callers compare against YES_OPTION or OK_OPTION. Each replacement has to keep its exact integer value. Voxar's 2 means OK_CANCEL_OPTION in the confirm call but WARNING_MESSAGE in the message call. A test should confirm that both date errors still show an error-type dialog and that validation returns false.